Comment rows load avatars through a Glide chain that calls a single-letter method, `c()`, which is unclear and does not match Glide's documented request options. The call should use the standard, readable option name. Avatars must still render as 40dp circles.

In the comment list, each avatar becomes an ImageView with CENTER_CROP scale type, 40dp square, inside a 46dp frame. Its request runs `Glide.with(imageView).load(image).c()`, is cast to ImageRequestBuilder, and then `into(imageView)` is called. From how it is used (round avatars here, in the messages list and in the video cards), `c()` probably means Glide's circle-crop option. That is only a guess from the call sites, and the name says nothing. I am renaming it to `circleCrop()` and keeping the cast and `into` unchanged. The same call sites elsewhere are being renamed too, along with `b()` to `centerCrop()`, `E()` to `preload()`, `C()` to `into()` and `l()` to `placeholder()`. If this file moves to the standard name before the builder type exposes it, the build breaks.

I am leaving the scale type, the sizes, the click listener and the row layout alone. This is a naming fix, not a visual change. I still need to confirm that ImageRequestBuilder's `circleCrop()` returns a type that works with the existing cast. A test, or at least a manual check, should show that a comment avatar with a non-empty image URL still loads as a circular 40dp image.